The dashboard job tests cover only the phone dashboard. Nothing checks that the tablet dashboard shows progress from answers already stored in the local database. The tablet screen could stop showing correct, wrong and unanswered counts, and no test would catch it. I want a test where some answers are stored, the tablet dashboard is opened on its own, and the test confirms that all three counts match those answers.

The existing tests in DashboardJobsTest store QuestionAnswer rows through QuestionAnswersDatabaseSource inside io, launch DashboardActivity and assert on the phone views, such as the correctPercents and targetPercents rows and approximatePercents. The tablet layout lives in DashboardTabletFragment, and it is probably only reached through the activity on tablet-sized configurations, so its summary counts get no coverage.

Forcing a tablet qualifier on DashboardActivity would be one option. I'd rather host the fragment directly. I build a plain FragmentActivity with Robolectric, add DashboardTabletFragment.newInstance() to android.R.id.content, and use commitNow so the view exists before I query it. That tests the fragment apart from the activity's layout choice. It needs imports for FragmentActivity and the fragment class. The fragment probably depends on the activity's theme or DI setup, and I'll still need to check that it inflates under a bare FragmentActivity.

For data, I store one correct and one wrong answer from questions(). Loading is asynchronous, so I poll with waitUntil until correctCountTextView reads "1 Questions". Only then do I assert that wrongCountTextView reads "1 Questions" and notAnsweredTextView reads questions.size - 2 followed by " Questions". Waiting on the correct count first makes sure the data has arrived before I check the other two counts. The test fixes both the counts and the exact " Questions" suffix format.